Downloads have three rough edges. When the same song is downloaded twice, the second file gets a timestamped name on disk, but the song's record still claims the plain name, so anything that later opens or deletes it by that name hits the wrong file. When the server does not report a file size, the progress update divides by an unknown total instead of simply showing zero. And every finished or failed download leaves a worker thread lingering. Records should match the real file, unknown sizes should show zero progress, and threads should not pile up.

When a download is queued, addDownload sets bean.fileName to baseName plus ".mp3", while the file is actually written to downloadPath. For a repeat download of the same title and artist, that path is probably a timestamped variant such as "Midnight Coffee-Luna Park Trio(…).mp3", so the stored name and the file on disk disagree. The fix is to derive fileName from the path itself, taking the last path segment of downloadPath. That keeps a single source of truth instead of recomputing the naming rule. The download test should add the same song twice and check that the second bean's fileName equals the timestamped name found in the directory.

In the progress callback, progress is soFarBytes * 100L / totalBytes. The long multiply already avoids int overflow, but a totalBytes of 0 makes the long division throw, and a negative value, which the downloader probably uses for an unknown size, yields a meaningless negative percentage. I guard with totalBytes > 0 and report 0 otherwise. Nothing else in that block needs to move: the status still goes to 1 and the event is still posted.

The completion callback builds a fresh single-thread executor for each task and never shuts it down, so each finished download probably leaves an idle thread behind. A shared executor would also work, but the smallest fix is to keep the local one in a variable and call shutdown right after execute. The queued job still runs, either showing the toast for -3 or deleting the partial file, and the thread then ends. A test would have a hard time asserting thread counts, so the existing completion and error checks serve as the guard.